The repository manager's two log messages, one for a failed createRepository and one for a failed getCache, are built through unclear helpers in android.support.v4.media packages. That is hard to read and ties the code to odd support classes for simple string joins. The messages should be built with plain Java concatenation, and the log text must stay the same.

Right now createRepository, when adTypeEnum is null, builds its warning through android.support.v4.media.a_2.f with the prefix "createCache failed: zoneId:" and the zone id. The catch block in the lookup path builds "getCache: failed:" plus the exception message through a StringBuilder from android.support.v4.media.b_2.d. Both helpers have unclear names and do nothing more than join strings. I'll replace each with ordinary + concatenation. The log level, tag and arguments to Logger.log and Logger.warn stay as they are, and so does the return of null.

One edge case: a null zoneId or a null e.getMessage() now renders as "null" through concatenation. That should match what StringBuilder.append did in the getCache path. For the a_2.f path, I assume it does the same, but that still needs a quick look. The same cleanup is under way in DirectAdRepository and the DTO classes, so I'll keep the style the same across them. A test should check that both messages have exactly the same text as before, including a null zone id and a null exception message.